The forgot-password screen and the sign-up start screen each check the typed mobile number and open the one-time-code screen in their own way, with the same steps written out twice. The checks, error messages, and the data passed to the code screen can drift apart without anyone noticing. I want both screens to use one shared check, with the same messages and focus behaviour. I also want one shared way of opening the code screen and receiving its result. What the user sees on either screen should stay the same.

Today `onVerifyClicked` trims the field and rejects an empty value with `plz_enter_mobile_no`. It rejects a value that `CommanUtils.isValidMobile` refuses with `plz_enter_valid`. In both cases it shows a snackbar, sets the field error and requests focus. On a "true" status from `checkUserIsExist`, it builds an intent to `OtpVerifyActivity` with the extras "mobileNo" and "otp" and starts it under its own `REQUEST_OTP` of 102. `onActivityResult` then disables the mobile field and hides `verifyBtn` when that request code comes back with RESULT_OK. `SignUpStartActivity` repeats the same checks and the same intent-building with request code 101. The only difference is that it launches on the opposite status.

I want both pieces on `OtpVerifyActivity` as static helpers: a mobile-field check that returns a boolean, a start method, and a single request code. I am not putting them in `CommanUtils` because the extra keys "mobileNo" and "otp" are read by `OtpVerifyActivity`. Keeping the writer beside the reader, with the request code its caller waits for, keeps that contract in one file. The helpers are package-private, so both callers must stay in the same package as `OtpVerifyActivity`; that probably holds, but I should confirm. Both screens will now share request code 101. That is harmless, because each activity only receives results for requests it started itself.

Each caller still trims the text again after the check, to pass the number on; that is redundant but correct. I also need to check whether this file's `CommanUtils` import becomes unused; `Intent` stays in use through `onActivityResult`. Tests should pin down four cases. An empty field shows `plz_enter_mobile_no` and makes no network call. A malformed number shows `plz_enter_valid`. A valid registered number opens the code screen with both extras. A RESULT_OK under the shared code disables the field and hides the button.